In RecordStore the two block stores have their names swapped. The field called `blobs` holds the serialized record blocks that `add`, `recordAt`, `update` and `remove` work on. The field called `records` is the store each `Record` gets for its blob data. The comments repeat the mix-up: reading a record is described as reading "the whole blob chain", and FileRecordStore says its data file becomes the store's "blobs". The names and comments should say what each store actually holds. Behaviour must stay exactly as it is: the same files, the same data, and the same order of operations.

Today `initStores` takes `(blobs, records, indexes)`, and FileRecordStore calls it with `(dataFile, blobFile, indexFiles)`. So `dataFile` ends up in the field named `blobs`, and `blobFile` ends up in the field named `records`. Everything after that works, but under the wrong labels. `add` writes the serialized record with `blobs.allocateAndWrite` and `recordAt` reads it with `blobs.readBlock`. `update` writes with `blobs.updateBlock` and `remove` frees it with `blobs.readAndFree`. Meanwhile `newRecord` and `recordAt` pass `records` to the Record constructor as the store for the record's own blob data. The comments then describe the record block in blob terms, and the Persistent interface doc says calls go to "its blob store, its record store".

The cause is only naming: the two identifiers were attached the wrong way round. The fix is to swap the names so `records` is the store of serialized records and `blobs` is the store handed to Record. There is an alternative that only looks simpler: keep the field names and swap the arguments in FileRecordStore. That would route record blocks into `blobFile` and change what lives in each file on disk, which existing databases cannot tolerate. Renaming inside RecordStore keeps every file holding exactly what it holds now.

The key check is that nothing observable moves. I swap the parameter names of `initStores` to `(records, blobs, indexes)` and leave the positional order alone, so FileRecordStore's call still puts `dataFile` first, now named `records`. The lifecycle methods currently touch `blobs`, which is the data file, before `records`. These are `beginTransaction`, `close`, `flush`, `sync`, `rollback`, `dump`, `reset` and the compaction step before index commits. So after the rename each of them must call `records` first and then `blobs`, to keep the data file first and the blob file second. If I renamed without reordering, I would quietly invert the order. That might matter for `dump` output or for how a failure part-way through `sync` or `rollback` leaves the two stores. The field declaration order changes too, purely for readability.

Comments follow the same rule. The comment on the `open` path should state the records-then-blobs order. The one in `recordAt` should talk about the record's block rather than a blob chain. In `remove` I drop the remark that `readAndFree` frees every block in a chain. Whether BlockStore chains blocks is its own business, and the comment here framed the record block as a blob. The Persistent doc comment and the FileRecordStore comment about which file becomes which store get the same correction.

Other code needs a look. Any other subclass of RecordStore that calls `initStores` still passes its arguments positionally, so its behaviour is unchanged. However, its local variable names or comments may encode the old, wrong meaning and should be checked. Record's constructor parameter for the store it receives is probably already named for blobs, but that is worth confirming so the two sides agree.

A test should pin down the mapping and the ordering rather than the names. After opening a FileRecordStore and adding a record, the serialized record should be found in the data file. The Record returned by `newRecord` or `recordAt` should be wired to the blob file. A round trip of add, `recordAt`, update and remove should behave as before. With recording stub BlockStores, `flush`, `sync`, `rollback`, `reset`, `dump` and the begin and end calls should hit the first `initStores` argument before the second, and both before any index.